In the main activity, several field names say something other than what the fields do, and that makes the refresh, heartbeat and update-check code hard to follow. `visible` does not track whether the activity is on screen; it decides whether the periodic refresh runs. `needsRefresh` actually arms a one-time user-info fetch for the next quote push once the user is logged in. `cacheManager` holds the update checker. `firstPage` is reused for every tab spec. Rename these fields so each name matches its role, with no change in behaviour, and update the helper classes that read them.

This is a naming problem, not a behaviour problem. In onCreate, `firstPage` receives a new TabSpec from `tabHost.newTabSpec` for "home", then for "trade", then for "discovery" when there is no invite code, and finally for "wealth". Only the first of these is a first page, so the name should describe a reusable tab spec. `cacheManager` is set from `UpdateChecker.getInstance(this)`. The update-check runnable calls `hasNewVersion()` on it, and the dialog runnable passes it to `Dialogs.createUpdateDialog`. Nothing about it relates to a cache.

`visible` is the most misleading name. onResume sets it true and onPause sets it false, which fits the name. Other code sets it too. Selecting the trade radio sets it true, and selecting home, discovery or wealth sets it false. The heartbeat response sets it true when `IsQuit` is 1 or `Success` is 0, and sets it false when the returned Key or MoniKey differs from the stored pair just before `TradeApi.queryScheme` runs. The network-ready path sets it true while `active`. MainRefreshTask reads it in two places. If it is true and the current tab is "trade", the task refreshes. After reposting itself with a 1000 ms delay, the task returns early when the flag is true, and only otherwise checks `lastHeartbeat` against 5000 ms. So the flag controls whether the periodic refresh runs, and "visible" suggests screen state it does not follow. A name built around enabling refresh matches what the code reads and writes.

`needsRefresh` is consumed only in the "200" quote-push branch. If it is set and `userSession.isLogin()` is true, it is cleared and `RequestHelper.requestUserInfo` runs. It stays true while logged out, so the fetch happens after login. The places that arm it are onResume when `active` is false, the network-ready path, and `refreshOnIdle`. What it really records is a pending login-gated user-info fetch, so I name it after that login check. The comments in onResume and in the "200" branch mention the field by name and need the new name too.

I am deliberately only renaming. The double role of `visible` is tempting to untangle: it is driven partly by lifecycle, partly by tab selection and partly by heartbeat outcomes. Splitting it into separate flags would change when the refresh task runs and when the heartbeat timeout check is reached, and that belongs in its own change with its own review. Every assignment and read keeps its current value and position. Only the identifiers change.

The fields `visible` and `cacheManager` are package-private and read from other classes, so those classes must change together with the activity. MainRefreshTask reads the refresh flag twice. MainUpdateCheckRunnable and MainUpdateDialogRunnable use the update checker. `firstPage` and `needsRefresh` are private, so the rename stays inside this file. I still need to search the project for any other reference to the old names, including reflection or string lookups, although a compile should catch direct field access.

Since behaviour must not move, the main check is that the project builds and nothing still uses the old names. If a test is worth adding, it should fix the current semantics. The refresh task refreshes the trade view only when the flag is set and the trade tab is current. Selecting the trade radio turns the flag on and selecting the other tabs turns it off. The user-info fetch on a "200" push happens once per arming, and only when logged in. Those assertions will hold before and after the rename and will guard the later cleanup.